The font style screen no longer fits the shared helpers and ad classes that the other screens now use. It still calls an ad-visibility check and a toast helper that the shared actions class does not offer, and it builds its ad listeners from a class the other screens have moved away from. The screen should compile and work like the others: its banner container is hidden when there is no network, and a short confirmation appears after a font is picked.

Today the fragment in FontStyleActivity hides the banner container when AppActions.shouldShowAds returns false. It confirms a font choice with AppActions.showToast, and it attaches AdListener subclasses to both the AdView and the InterstitialAd. The shared AppActions now exposes isOnline, showMessage, shareApp and the store helpers, with no shouldShowAds or showToast. SettingActivity2 and DateFormatActivity already use isOnline and pass c_2 listeners to setAdListener and e. So this screen falls out of step. I'll switch the visibility check to isOnline and the confirmation to showMessage, and build both listeners from c_2 (the name is unclear, but it is what the sibling screens use). I'll keep the overridden f() callbacks as they are. I prefer following the sibling screens over adding a shouldShowAds wrapper back into AppActions, because one network check is enough.

The behaviour to keep is that the banner is still created, requested and added in every case, and only the container is hidden. With isOnline, a null active network or one that is not connected also hides it. I still need to check that c_2 declares f(), so the @Override holds. A test should check that choosing a font writes PREF_TextStyle, refreshes the list and shows "Font style selected successfully". It should also check that the container is GONE when there is no network.